The my-tasks tile code depends on a repository type called MyElveNexRepository. That name says nothing about what the repository does, and the rest of the code refers to this feature as task tiles. Developers reading the tile data provider, the pinned-task sync and the task detail wiring have trouble seeing what it is. The repository should be named for the my-tasks tile data it serves, consistently across every place that injects it.

MyTasksTileDataProviderFactory is a Dagger-style factory. It holds a Provider<Context> and a Provider<MyElveNexRepository>; create hands those to the factory's own constructor, and newInstance hands a Context and a MyElveNexRepository to the MyTasksTileDataProvider constructor. The behaviour is fine. The problem is the repository's name, which is unclear and doesn't match the MyTasks/tile naming around it. A typealias or a wrapper type would keep the old name alive in imports, so I'd rather rename the type everywhere it is referenced. That means the shared interface and its implementations (MyElveNexRepository2 and MyElveNexModelRepositoryImpl, created in AppComponentProvider) all get renamed.

In this factory the rename touches the import, the field and constructor parameter types, the create and newInstance signatures, and the class Javadoc that names the repository. The call into MyTasksTileDataProvider stays exactly as it is. MyTasksTileDataProvider's own constructor, PinnedTasksSyncOperationFactory, the named argument in createOperation, TaskDetailViewModelFactory's provider field, and the component graph all have to move together, or the code won't compile. Named Kotlin arguments like myElveNexModelRepository need their call sites renamed too. Since this is a pure rename, the compiler is the main check. Existing tests should still pass, and a grep should find no remaining MyElveNex references.